The download list manager reports results to its listener with bare numbers (6 for expired, 5 for already on disk, 4 for starting) and switches on 0 and 1 for download success and failure. These are easy to mix up and can drift from what the download thread means. The code should use the download thread's named result and state values, with no change in behaviour. The thread's cancel flag should also get a name that says what it means.

Right now DownloadListManger calls listener.downloadManager with 6, 5 or 4, and its DownloadStateListener switches on case 1 for failure and case 0 for success. Only the comments and log messages tie these numbers to their meaning. DownloadThread already has a RESULT group; OVERDATE is 6 there. I will use DownloadThread.RESULT.OVERDATE, AREADY and DOWNLOAD, and DownloadThread.DOWNLOAD.FAIL and SUCCESS. I still need to check that AREADY is 5, DOWNLOAD is 4, FAIL is 1 and SUCCESS is 0, so listeners get the same ints they got before. The switch labels must be compile-time constants, so they have to be static final ints and not enum values or fields set at runtime.

In DownloadThread the flag isCancel starts true, requestCancel sets it false, and the read loop keeps going while it is true. So the name says the opposite of what it does. I will rename it to isRunning in the field, the constructor, requestCancel, the loop and the post-loop check, and leave the logic alone. A test should check that each branch sends the same numbers as before, and that a cancel still throws "download cancelled", which makes the download fail.